The onboarding page binding exposes view fields whose names do not match what the views are. The field called the root layout is really the Next button container, the "title text" field shows the Next/Start label, and the "next text" field is a page-count label. Anyone wiring up the page is easily misled into using the wrong view. Each field name should describe the view's actual role.

In the abstract `PageOnboardingBinding`, `mRootLayout` is a `ConstraintLayout`, but `OnboardingFragment` attaches `onNextClick` to it and passes it to `SubscriptionRepository.fadeInScale`, so it is the Next button. The real root view is `bindings[0]`, which `PageOnboardingBindingImpl` has to keep in a private field awkwardly named `mRootLayout2` to avoid a clash. `mTitleText` has nothing to do with the title: the impl fills it with `R.string.next` when pageId is 1 and `R.string.start` otherwise, so it is the button's label. `mNextText` is probably a page-count label, going by what the layout means, though that is worth confirming there.

I want to rename the fields and their constructor parameters to `mNextButton`/`nextButton`, `mNextButtonText`/`nextButtonText` and `mPageCountLabel`/`pageCountLabel`. The parameter order and types stay the same, so the impl's `super(...)` call still passes the same `bindings` entries. Once `mRootLayout` is free, the impl's private root field can take that name instead of `mRootLayout2`. The impl's uses of `mTitleText`, including its `setTag(null)` call, its `getResources()` lookup and its `setText` call, must switch to `mNextButtonText`. The fragment's click listener and its fade-in call must switch to `mNextButton`. Behaviour should not change, because every reference points at the same view as before. A test should pin down three things: the Next label reads "next" on page 1 and "start" elsewhere, clicking the button triggers the next action, and the button is the view that fades in.